In the team manager list, rows sometimes show the wrong styling after scrolling. A row whose staff function is missing can still show the status line left over from another person. A warning icon can appear tinted green. A person's function text can stay red even though their function has been set. Each row should look only like its own person's state, however the list has been scrolled, so that managers can trust what they see.

This is a RecyclerView view holder, so the same views are reused for different people. The bind branches only set the properties each branch cares about. The "function not available" branch shows the red choose-function text, but it never hides statusRow. The VSK warning/error branch sets the round alert icon, but it never clears the colour filter, even though the valid branch sets a green colour filter with setColorFilter. The warning/error branch and the valid branch also leave functionTextView's colour alone, even though the first branch turns it red with R.color.alert. So a recycled holder keeps the green tint, the stale status row, or the red function text from whatever it showed before.

I could reset everything once at the top of bind. But the existing code sets state per branch, so I'll keep that style and make each branch fully define what it touches. In the missing-function branch, I'll clear the filter and hide statusRow. In the warning/error branch, I'll clear the filter and reset the function text to R.color.text_secondary. In the valid branch, I'll reset the function text colour too. I'm assuming text_secondary is the normal colour, which is probably true but worth checking against the layout. Any later else branch should also get a look. A test should bind one holder to a valid person, then a warning person, then a missing-function person, and assert the tint, the statusRow visibility and the text colour after each bind.